Our activities register their callbacks as many separate one-off lambdas, so the same kinds of wiring (LiveData observers, delayed runnables, click and touch listeners) are scattered and duplicated. In GgidActivity, route the cookie observer and the delayed background reset through shared, reusable callback classes, consistent with the other activities, with no change in behaviour.

Right now GgidActivity observes userViewModel.getCookie() with a lambda that calls onCookieReceived(this, cookieValue). In the touch handling, a Runnable is posted with a 200 ms delay. It fetches GgidActivity.getInstance() and runs another lambda on the UI thread that calls resetBackground(rl). Each of these lambdas is a separate throwaway callback. Other activities are moving to shared dispatcher classes that pick the target method by an integer index, so I'll do the same here. The cookie observer becomes LiveDataObserverRouter(this, 1). DashboardActivity already uses index 0 of that router for onFoursomesLoaded. The inner UI-thread lambda becomes ActionRunnable(1, rl). EnterScoresPagerActivity uses index 0 of that runnable for resetToPortrait.

The outer Runnable and its use of getInstance() stay as they are. Only the UI-thread action moves. I still need to check that both routers map their index 1 to these exact calls, and that onCookieReceived and resetBackground are visible to them, which probably means not private. A test should confirm that a cookie emission still reaches onCookieReceived, and that the background on rl still resets after the delay.